The "create live room" button animation on the park home screen is started but never stopped. After the fragment's view is destroyed, the animation keeps running and holds onto the old view. It should stop when the view goes away, so it does not waste work or leak memory.

Inside a callback, the fragment builds an AnimatorSet for the create-live-room button, sets a 1000 ms duration and a LinearInterpolator, and starts it. The set is a local variable, so once the callback returns nothing can reach it again. I probably have a repeating animation here. If so, it keeps running after the view is torn down, and its target objects keep the old ImageView, and with it the view hierarchy, alive. I still need to check how the animators are set up.

I'll keep a reference to the set in a field once it starts, then cancel it and null the field in onDestroyView, before calling super. I'm choosing onDestroyView over onStop or onDestroy because the animation's lifetime matches the view's, and the fragment instance can outlive its view. Cancelling in onStop would stop the animation while the view still exists. If the callback never ran, the field is null, which the null check covers. If the callback runs more than once, the earlier set is overwritten without being cancelled. A test should destroy the view and then assert that the set is no longer running.